In DeviceInfo, the local variable in getUserAgent() is a single letter, and the fallback parameter of getSystemProperty is misspelled "defaut". Both make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

Right now getUserAgent() reads System.getProperty("http.agent") into a variable named v. It stores that under NT_ANALYTICS_DEVICE_UA through AnalyticsPrefs, commits, and returns it, or returns an empty string on an exception. getSystemProperty uses reflection to call android.os.SystemProperties.get. It falls back to its second argument, spelled "defaut", when the value is empty or the call throws. The names carry no meaning, and "defaut" looks like a typo for "default", which cannot be used because it is a Java keyword. So I'll use userAgent and defaultValue.

This is purely a rename of a local and a private method parameter. Callers pass arguments by position, so no call sites need touching, and nothing outside the method sees either name. The prefs key, the return paths and the exception handling stay exactly as they are. No new test is needed beyond confirming the file still compiles. Any existing checks on the stored UA and the fallback value should still pass unchanged.